When a profile is enrolled with a parent PIN, for example a junior-school student, anyone can tap Settings and change things freely, so a child can alter settings a parent set up. Opening Settings for such a profile should first ask for the parent PIN. A wrong PIN should be refused with a clear message, and the right PIN should let the settings show.

Right now SettingsScreen goes straight into its Scaffold whatever the profile is. A parent PIN is stored as parentPinHash at enrolment and StudentProfileStore already has verifyPin, but the settings screen never asks for it. I want a small gate at the top of the screen. It keeps a remembered pinAccepted flag. While the profile has a parentPinHash and the PIN has not been accepted, the screen shows only an AlertDialog and returns early. Cancelling the dialog or dismissing it calls onBack, so nobody gets stuck on a blank screen. Profiles without a PIN, and the case where no profile is loaded, behave exactly as before.

The dialog uses a number-password field labelled "Parent PIN". A wrong entry shows "That PIN is not right." and the message clears as soon as the user edits the field. The instrumentation test should register a junior student with PIN 2468 and open Settings. It should then enter 1357 and check that the error text appears and that "Reduce animations" is absent. Finally it should clear the field, enter 2468, and wait for "Reduce animations" to appear.